GetSlaveStageBox() throws when a mix rack has not reported its multi-box type, which older firmware does not send. Because of this, callers that decide whether a box is a slave each repeat their own null check on the rack type, and the checks are written inconsistently. A rack with no reported type should simply count as not a slave, and every place that needs that answer should get it the same way.

Right now GetSlaveStageBox() in the base discovery class calls GetMultiBoxMixRackType().IsSlaveType() without checking for null. A rack on older firmware never reports its type, so this dereferences null. To avoid that, the discovery object tests mMultiBoxMixRackType == null || !IsSlaveType() in three places: gating the patch order link, handling reported slaves, and handling reported expanders. The inspection object writes the inverse check twice, once for slaves found and once for expanders found. That is five hand-written copies of one rule.

I'll make GetSlaveStageBox() return false when the rack type is null and comment on why. Then each copy becomes a call to it. The discovery object uses !GetSlaveStageBox() and the inspection object uses GetSlaveStageBox(), so the logic at those sites stays the same. I still need to check that GetMultiBoxMixRackType() returns the same value as the mMultiBoxMixRackType field these sites read today. A test should cover a null type (not a slave, patch order still linked), a slave type, and a non-slave type.